In the goods comment list, when a later page comes back with no comments, the whole list gets replaced by the "暂无评论" empty view, hiding the comments already loaded. The empty view should appear only when nothing has been loaded at all. Otherwise the comments loaded so far should stay visible, and loading more should simply stop.

Right now the response handler in MarketGoodsCommentListFragment appends marketComments.comment to comments, then calls advancePage and updateLoadState when the list is non-empty. Any null or empty response falls into the else branch and calls showEmpty(2131558442, "暂无评论"). That is right for the first request. But during more loading, an empty page means we've reached the end. It doesn't mean there are no comments, and it shouldn't wipe out the rows already on screen.

I'll split that else branch on comments.isEmpty(). If nothing has accumulated yet, the empty view still shows. If rows exist, the handler calls updateLoadState(false) so the footer stops asking for more, and the page stays unadvanced as before. I'm keying off the accumulated list rather than a page counter because it reflects what the user actually sees. This assumes comments is cleared on refresh; that still needs a look. A test should cover three cases: a first empty response shows the empty view, an empty second page keeps the rows and disables more loading, and a null marketComments behaves the same as an empty list.